The mod adds three mobs, the Omega Boss, the Astral Specter and the Rift Golem, but there is no spawn egg for any of them. Players and map makers have no simple in-game way to place these mobs, and testing them by hand is awkward. Each mob should get its own spawn egg. Using an egg on a block should spawn that egg's mob standing on top of the block. A survival player's egg should be used up, just like a vanilla spawn egg. The startup and registration test should confirm all of this.

Today the startup and registration test builds each custom entity from its deferred type (OMEGA_BOSS, ASTRAL_SPECTER, RIFT_GOLEM). It checks their attributes, such as the golem's health and armor, and then checks that the entity render dispatcher has the right renderer for each type. Nothing in the mod lets a player create these mobs through an item. The only way in is commands or code, so the need is a new feature rather than a fix.

I plan to register one spawn egg item per mob, held as DeferredItem<Item> beside the existing entity holders. The entity types are deferred holders, so an egg that takes a resolved EntityType at construction would probably run into ordering problems during registration. I will probably use NeoForge's deferred spawn egg item, which takes a supplier of the type. That also avoids writing my own useOn logic, which would duplicate vanilla behaviour such as placement, stack shrinking and spawner handling. Other parts of the mod likely need updates as well: a creative tab listing for the eggs, item models, and language entries. I still need to check how the existing registration and creative tab code is organised before placing them.

The test should exercise the eggs the way a player would, not just confirm they exist. I will join a fake ServerPlayer through host.join. For each egg, I put a stack in the main hand and call useOn with a UseOnContext. Its BlockHitResult targets the UP face of a floor block at (8, 63, 8). The player is in survival, so the hand must be empty after each use, which pins down that the egg is consumed. For the spawn itself, I collect Mob instances in the AABB of floor.above() and map them to their types. The expected result is exactly OMEGA_BOSS, ASTRAL_SPECTER and RIFT_GOLEM, in the order the eggs were used, which checks that no egg is wired to the wrong entity type.

One edge case is that the earlier part of the test, or other setup, might leave entities nearby. The golem and specter built earlier are created with new but are probably never added to the level. I will still filter the mobs to those whose position is exactly (8.5, 64, 8.5), the centre of the top face. That makes the assertion strict about where the mob lands and keeps unrelated mobs out of the result. It relies on the list order following spawn order, which I expect but should confirm in the first run rather than assume.